The EventBus event that asks for the junk-cleaner list items to be built is called JunkDataHolder2. That name doesn't say what the event is for, and the "2" suggests a duplicate of some other holder. Readers of JunkCleanerActivity can't tell what posting it triggers. The event should get a name that says what it requests, and its behaviour and payload should stay exactly as they are.

Today, when the scan finishes with junk to show, JunkCleanerActivity may post ShowHintsDialogEvent and then posts a JunkDataHolder2 wrapping event.getJunkData(). onCreateRecyclerViewItems subscribes to that type with ThreadMode.ASYNC. It runs JunkCacheAdapter.buildItems on the JunkCategories and then posts a JunkDataWrapper carrying the same data. The holder class only stores the JunkCategories it is given, null included, and has no setter. The one thing wrong is the name. It reads like a generic data container and doesn't say it requests item building, so it is easy to confuse with JunkDataWrapper. I'll rename the class to BuildJunkItemsEvent in its own file. In the activity I'll update the import, the post call, and the subscriber signature, and rename the parameter to event.

EventBus dispatches by parameter type, so the post and the subscriber have to change together, or the building step silently stops running. Any other poster or subscriber of the old type across the project still needs a search, and so does any reference in a ProGuard keep rule. The class body, including the null pass-through, stays the same. A test should post the renamed event with a JunkCategories and check that a JunkDataWrapper carrying that same instance follows.